The widget's only test calls the state-fetching service directly on a hand-built database and client, then reads the stored JSON back. It never checks what a user actually experiences: that configuring a widget stores its sums, schedules a background refresh that needs a network and repeats every 30 minutes, and draws the hotspot's name and amount on the home screen; or that removing the widget stops the refresh and forgets the widget. I want one test that covers that whole lifecycle, so a regression in scheduling, rendering or cleanup is caught rather than only errors in the arithmetic.

Today the test builds its own pieces. It opens the database through a builder call whose name, a5.d0_2.a, is unclear, wraps it in a HotspotRepository with a TagRepository, creates a RewardClient on the stub server URL, and calls WidgetService.fetchWidgetState(4, source). It then checks that the name is "Brave", that the average is positive and matches the seven-day total divided by seven, that the amount matches the repository's sum, and that the Glance preferences for "appWidget-4" hold the same state as Gson JSON. That exercises the calculation and the storage key, but it goes around the app's wiring: the view model the configuration screen uses, the WorkManager job that refreshes the widget, the receiver that renders it, and the delete path.

The gap is that a widget can be broken for users while this test passes. If the work is never enqueued, is enqueued without a network constraint or with the wrong interval, renders nothing, or is left running after the widget is removed, nothing here notices. So I am replacing the unit-level test with one that follows the user's path through the real object graph.

I get the graph from componentOn(server) and inject it into HeliumGeekApplication.instance, then initialise a test WorkManager with the application's own workManagerConfiguration, so the workers get the same factory the app uses instead of a hand-made one. On the Robolectric AppWidgetManager shadow I register RewardWidgetReceiver as an installed provider and bind widget id 4, which is what the launcher would do. Then I call saveWidgetConfig(4, source, WidgetColors.orange) on the WidgetConfigurationViewModel, which is what tapping a source row does. I prefer this to building WidgetService by hand because the point is to check the wiring, not to reproduce it in the test.

After saving, I read the Glance state for "appWidget-4" through loadWidgetState() rather than decoding the Gson string myself, so the test does not depend on the storage format. I compare the amount with the one-day sum and the average with the seven-day total over seven, using RewardClient.instance so the expectations come from the same stub data. I also check that PreferencesManager.getWidgetIdsForSource(source) returns exactly [4], and that the unique work named "4" exists, requires NetworkType.CONNECTED, and repeats every 30 minutes.

Next I let the WorkManager test driver mark the initial delay and the constraints as met, which is the system running the refresh. Rendering is asynchronous: Glance composes off the main thread and posts back. So I poll, idling the main looper for 100 ms, then sleeping 50 ms, up to 200 times, and fail with "timed out" if the condition never holds. I collect every TextView's text from the shadow's view for widget 4, wait until "Brave" appears, then check that the amount, formatted with Locale.US to two decimals, is there too. Fixing the locale keeps the decimal separator stable whatever the host machine uses.

Finally I send ACTION_APPWIDGET_DELETED for id 4 to the provider, wait until the source's widget id list is empty, and check that the work's state is CANCELLED. I close the database through component.databaseProvider so it does not leak into later tests. No production code should need to change for this, but if an assertion fails, that is the real bug the test is meant to catch.